After a user logs in and the app restarts, the restored account should still carry the real-time messaging call token and the user's city. Today nothing checks that these two values survive a restart. If they were lost, calling or city-dependent features would break until the user logged in again. A regression test is wanted.

The session tests already log in through the login page and use afterRestart() to get a fresh AccountManager, then check things like VIP flags against the account that logged in. Nothing checks that the RTM token or the city persist. If the persisted account info leaves those fields out, a restarted app would have a null call token or city, and no test would notice. I'll add a test next to the others and leave the code under test alone for now. Whether the persistence layer actually writes these fields still needs a look; the test will tell.

The test creates a user with AccountSteps.user and sets user.city to a non-ASCII value ("杭州"), which also covers encoding during persistence. It logs in and restarts, then asserts getRtm_token() equals "rtm-" plus user.token() and getCity() equals "杭州". That "rtm-" form is probably how the test store derives the RTM token, so that assumption should be confirmed.